The UI media controller is still built on the app's own copies of the cast session types and logger. The rest of the cast code uses the standard Google Cast framework types. So the controller can't follow real sessions or bind to a real RemoteMediaClient. It should work against the framework types.

Today UIMediaController imports CastContext, CastSession, Session, SessionManager, SessionManagerListener and RemoteMediaClient from the in-app app.player.remote.cast.framework.session packages. It also takes its Logger from app.player.remote.cast.framework.logging. Other cast code, such as BaseWebComponent, already uses com.google.android.gms.cast.framework types. A session started through the framework's SessionManager is therefore probably invisible to this controller. I'm switching the imports to the framework classes: RemoteMediaClient from the media subpackage, and Logger from cast.sdk.framework.common.device.internal. Writing adapters between the two type families would add code for no gain. The internal media helpers (ControllerKeys, ControllerRegistry, PlayControlsBinder) stay as they are.

Call sites still need a check. Method names or signatures on the framework classes may differ from the old in-app ones. Examples are the listener callbacks, getRemoteMediaClient, and the listener registration on the client. Any helper that takes the old types has to move with this file. A test should connect a session through the SessionManager from CastContext.getSharedInstance. It should then check that getRemoteMediaClient returns that session's client and that the play/pause drawables follow client state. It should also check that unbindAll leaves the client's listeners empty and that a later connect does not rebind the controller.